After a smart plug is paired, the app offers to add it to a new one-tap scene. Nothing checks that this path works end to end. The worry is the back-and-forth case: if the user presses Next, comes back from the scene screen, and presses Next again, the new scene might end up with the plug's action twice. I want an automated check that the scene handed on to the quick-scene screen holds the paired plug exactly once, so a duplicate can't slip in unnoticed.

The plug cloud tests already pair a plug against the stubbed cloud with `pair()`, open the resulting screen with `open()`, and follow navigation with `LoginRoute.next()`. From the finished-pairing screen, `cl_scenes` leads to the scenes list, and `iv_add_onclick` there leads to the screen where the user picks the one-tap scene's action. Its `btnNext` launches `ScenecsAddQuickActivity` with the scene serialized as JSON in the `beanJson` extra. Nothing exercises this flow yet, and the risky part is a repeated Next. If the screen appends the plug's action to the scene on every click rather than building it fresh, a user who goes forward, comes back and continues gets a duplicated action.

I'll write this as a test that walks the real screens rather than a unit test on the bean. The duplication, if there is any, would come from the screen keeping its state across a return, and only driving the activity reproduces that. The test clicks Next and consumes that intent with `LoginRoute.next`. It idles the main looper so any pending work settles. Then it clicks Next again and takes the second intent. Reading the result back means decoding `beanJson` into `ScenesBean.DataBean` with Gson, so I'll import both.

The test should pin down three things about the second launch. It targets `ScenecsAddQuickActivity`. `getConf()` has size exactly one. That single entry's `getDevId()` is `plug-0001`, the device the stub pairs. Checking the size on its own would miss a wrong device, and checking the id on its own would miss a duplicate, so I'll assert both. If the assertion on size fails, the screen's Next handler will need a look to see how it builds `conf`.